The Pen constructor in the bitmap package takes its brush argument as the drawing8 BrushInfo type, but that type is now BrushDescriptor. Pen should accept the renamed type so the package compiles and callers that build pens from brush data keep working.

Pen imports BrushInfo from the drawing8 package and uses it as the type of the brush parameter in the constructor that takes style, width, brush, styleEntries and a BmpImage pattern. The brush type is now called BrushDescriptor, so the import and the parameter type both need to switch to it. This is a rename only. The constructor's behaviour stays as it is, including the early exit the comment describes, where a null style gives an empty stroke and width, brush and pattern are never read. I could keep a BrushInfo alias or add an overload, but that would leave two names for one concept, so I'll just update the type here.

Other code that calls this constructor, or that still refers to BrushInfo, probably needs the same update, and I still need to search the project for it. A test should build a Pen from a BrushDescriptor and check that the stroke comes out as it did before. It should also check that a null style still produces an empty stroke without reading the brush.